The test harness's stop and restart are unreliable. Stopping a MIDlet returns before its game thread has finished. A following start or restart can also accept the previous MIDlet as the new one. Tests that run one after another, or restart within a test, therefore see stale state. Stop should not return until the game has really ended, and launch should wait for a genuinely new MIDlet.

At the moment `launch` remembers the old engine and waits until `unnamed.Engine.instance` differs from it. It accepts any non-null current MIDlet, though. If the previous MIDlet is still registered with `MIDletBridge` when the new engine appears, the harness can attach to a mix of old and new. Meanwhile `stop` only calls `destroyApp(true)` and returns at once, so the old run loop may still be executing while the next test starts. I will capture the current MIDlet before `initMIDlet` and reject it in the wait condition, the same way the old engine is rejected.

In `stop` I will read the engine's `gameThread` after destroying the app and join it with a 5000 ms bound, then sleep briefly so teardown settles. The join has to tolerate a null thread. Any failure stays swallowed, because stop runs in cleanup. The engine's `stopGame` now also joins the loop, so this is a second safeguard. A test should restart within one test and start several MIDlets in sequence, and check that each reaches its expected first screen.